In the base login activity, the local variable holding the path to the registered user's Character.json is named `pathS`, which says nothing about what it holds. Readers of the upload step have to trace the concatenation to understand it. The name should describe the value, with no change in behaviour.

Right now `pathS` is built from `BundlePathManager.userInfoPath` plus the registered id from `PreferenceManager`, repeated as two path segments, then "Character.json". When the login state is true, it goes to `CharacterUtil.upLoadFileToBoo` along with `sex`. The value and the condition are fine. Only the name is unclear, so I'm renaming it to `characterJsonPath`. That matches the file it points to and the comment above it, which explains the doubled id. This is part of a wider cleanup of vague local names (`combopub`, `mPhoneXXX`, `json2`) in other classes.

The variable is local and used only in the upload call, so those two places are the only ones to update. No signatures or fields change. I'm leaving the path construction and the separate login-state check below alone. No new test is needed beyond confirming it compiles and that the upload still receives the same path string for a given registered id.